When the widget cannot write its temperature point or line bitmaps, for example because the cache directory is unusable, building the views fails. The widget should leave those slots without an image and draw them normally on the next update once writing works again.

Right now, the point-drawing method and the line-drawing method in WeatherWidget each save the bitmap through saveBitmapToPic and return Uri.parse(path). A comment already says path may be null when the write fails, but Uri.parse is still called on it. The null path is also stored through saveLastTempImagePath or saveLastLineImagePath. I will return a null Uri when the path is null, so the slot gets no drawn image. I am not going to add a fallback image. The stored null reads back as "null", which probably never matches the cache check, so the next update redraws on its own. I still need to confirm that against the cache-lookup code.

The test should pin down both halves. To force a write failure, it deletes the cached files and replaces the directory with a plain file. It then asserts that the mUri on the tempMax01 and line06 views is null. After restoring the directory, a fresh build must point tempMax01 at a file that exists.